The short self-drive order list screen, which is filtered by one order status, does not build against the current shared code. It still uses the old order bean. It parses the page JSON as if every value were a string. Its cancel override sits on a request method whose name says it fetches cars, and it reloads through a refresh method. The screen should work with the current order detail bean and read the "list" payload correctly. Cancelling an order with a reason should then reload the list on success. Searching, clearing the search and order-update events should reload it too.

Today the fragment extends BaseListModelFragment typed on ShortSelfOrderBean and hands out a ShortOrderAdapter. In parseList it reads the page with JsonUtils.toMap into a Map<String, String> and takes the "list" entry as the rows' JSON. Cancelling goes through an anonymous OrderRequest whose fetchCars override posts orderId and cancelReason to cancelShortRentOrderUrl. The old comment admits this with "Despite its name". After a "success" result it calls refreshData(). The search clear, the search itself and the UpdateOrderEvent subscriber all call refreshData() as well.

The shared pieces this screen leans on have moved, so the fragment has to move with them. The row type is now OrderDetailBean. JsonUtils.toMap hands back Map<String, Object>. SelectCarFragment gets the same treatment: it reads "list" through String.valueOf on the Object value. OrderRequest probably has a real cancelOrder method now, and the base list class probably reloads through lazyLoad(). Both still need a check against those classes. I take the least invasive route and retype every use of the bean. That covers the class's generic parameter, parseList and its TypeToken, createModelAdapter, the cast in the item-child click handler, and the private cancelOrder(bean). I keep the logic as it is. ShortOrderAdapter has to produce BaseQuickAdapter<OrderDetailBean, BaseViewHolder> for createModelAdapter to compile. OrderDetailBean also needs getOrderId(). I need to confirm both.

For the JSON, I could cast the map value to String, but that breaks if the parser ever gives back a nested structure. String.valueOf matches the other fragment and never throws. It has one edge I must keep in mind. A missing "list" becomes the text "null", not a Java null, so JsonUtils.fromJson has to handle that without crashing. I should look at what it returns in that case and how the base class treats a null list. If "list" comes back as a parsed List instead of a string, String.valueOf gives its toString form, which may not be valid JSON. The code comment says the body carries "list" as a JSON string, so I rely on that.

For cancelling, I override cancelOrder in place of fetchCars. I keep the super call and the same HttpRequestTask2 body. The private cancelOrder(OrderDetailBean) then calls orderRequest.cancelOrder(map). That method takes a Map, so it doesn't clash with the fragment's private method of the same name. I drop "Despite its name" from the comment because it no longer fits. The blank-reason check still uses the trimmed text, and the untrimmed text is still sent. Only a "success" result reloads; anything else still shows the server message.

Every reload point changes from refreshData() to lazyLoad(): the success branch of the cancel callback, onClear, onSearch and the event subscriber. lazyLoad() has to really reload on each call, including for search after the first load. If it only runs once per visible fragment, searching and event refreshes would quietly stop working. That is the thing I most need to check in the base class. The cancel callback calls it from the network callback, as refreshData was before. The event subscriber still runs on the main thread.

A test should feed parseList a body whose "list" is a JSON array string and expect the matching OrderDetailBean rows. It should also feed a body without "list" and expect no crash. For cancelling, it should check that a whitespace-only reason sends nothing. A real reason should send orderId and the untrimmed cancelReason through cancelOrder. A "success" reply should reload the list, and a failure should show the message. It should also check that search, clearing the search and an UpdateOrderEvent each trigger a fresh load, with searchWord set or emptied.